Several places in the code need small text helpers that the shared string utilities do not offer yet. There is no way to strip an arbitrary set of characters from only the start, only the end, or both ends of a string. There is also no shared way to turn bytes into UTF-8 text, to restore built-in constant strings stored in encoded form, or to write a stream's bytes as lower-case hex, such as an object id. Callers should share one tested version of each.

The class already has `trimToNull` and emptiness helpers, but these only deal with whitespace. I add a `trim(s, chars, leading, trailing)` that moves a start index forward while `chars.indexOf` finds the current character, then moves the end index back while `end > start`. That bound stops an all-strippable string from making the indices cross, so it returns "" and not a wrong substring. An empty `chars`, or both flags false, returns the input unchanged. I pass plain booleans rather than writing separate leading and trailing methods, which keeps this to one loop pair. `asString` names the UTF-8 charset explicitly so the platform default never applies. `decode` XORs each character with `i & 7`. Because that is its own inverse, encoding and decoding are the same operation.

`appendTo` reads the stream one byte at a time. `read()` returns 0–255 or -1, so `b >> 4 & 15` and `b & 15` fed to `Character.forDigit(..., 16)` always give two lower-case digits per byte, with leading zeros kept. It does not close the stream, and a caller should probably pass a buffered one. The call sites that should switch to these helpers still need a look. Tests should check: trimming on either side alone, both sides, an input made only of strip characters, an empty set of characters, a byte like 0x0a giving "0a", and that `decode(decode(x))` returns x.